Application start depends on a handful of bindings, such as the read chapter content gateway and the read preferences store, that currently live inside large feature bridge modules like BookBridgeModule. There is no way to leave a bridge module's many other implementations out of the graph without also losing what start-up needs. The start-up bindings should be available app-wide on their own, so the rest of each bridge module can be excluded while the app still starts and its dependency graph still resolves.

BookBridgeModule currently binds all of the book feature's bridge ports in one abstract Dagger module. That includes the platform, navigation and TTS toast ports, and also two bindings with wider reach: ReadChapterContentGateway, whose interface lives in the core data layer, and ReadPreferencesStore, an interface from the read utilities package. Because these two sit in the same module as everything else, anything that drops BookBridgeModule from the graph also drops them. App start probably injects them, so the graph would no longer resolve. The same coupling exists elsewhere. The offline music repository sits in MusicDataModule, the download service launcher host port in AppFilePathBHostProvidesModule, and the file and playback bridges have the same problem.

I will move the two read bindings into their own small module in the same package. It will be installed in SingletonComponent, so they stay app-wide no matter what happens to BookBridgeModule. The other option is to keep them in BookBridgeModule and have callers swap in replacements. That would mean duplicate @Binds for the same types, and as the existing comment warns, a second binding of the content gateway clashes. So they have to leave BookBridgeModule entirely, along with their now-unused imports. I will carry the comments over with them. The implementation classes, ReadChapterContentGatewayImpl and ReadPreferencesStoreImpl, do not change.

The sibling modules get the same split, and I need to check that each moved type is bound exactly once across the project. What the tests should pin down: the Hilt graph builds with both modules present, and a test that uninstalls BookBridgeModule still resolves ReadChapterContentGateway and ReadPreferencesStore. Which other start-up types still depend on bridge-only bindings needs a closer look.